The analytics profit/loss card's coin rows can't be tapped for info. The list adapter builds a shared multi-type view holder for each row, but that holder has no form for the profit/loss row, so the info icon does nothing. Tapping the icon should open the row's info when the row has any.

Today MultiTypeViewHolder has constructors for other rows, such as the open-positions DetailCardBinding row (view type 27), but none for the profit/loss row. CoinListAdapter now hands rows a ProfitLossInfoCallback and casts its holders to MultiTypeViewHolder. PageBinding.bind maps view_coin_pl_item to view type 15, with the info icon as firstView. The handler for the icon tap was kind 0 of the pending DispatchingLambda, written against AnalyticsItemViewHolder. That kind is moving into the built DispatchingLambda, where it casts its target to MultiTypeViewHolder and reads boundItem.

So I am adding a constructor that takes a PageBinding and the info callback. It sets viewType to 15, stores the binding, and wires firstView's click to DispatchingLambda(0, this, onInfoClick). I am reusing the dispatcher rather than writing a new listener, which follows how the other kinds are meant to move over. The cast of firstView to AppCompatImageView depends on that layout's icon type, so I still need to check it. A test should show that a tap calls the callback when the item has info and does nothing when info is null.